The request-signing helper in DoctorAdviceActivity hex-encodes its MD5 digest through an opaquely named class, `org.apache.a.a.a.a_2`, and a method `c`. Nobody can tell what it does or check it against the library. The call should use the readable commons-codec hex encoder, and the signature it produces must stay identical.

Right now the method builds a string in `sb`, MD5-hashes its bytes, and passes the digest to `new org.apache.a.a.a.a_2().c(digest)`. It turns the returned bytes into a String and takes `substring(8, 24)`. The names tell a reader nothing. Probably it is commons-codec's Hex encoder, since the output is sliced like a hex string. The same cleanup is going on elsewhere in the project: RxJava, ButterKnife and exception-logging calls are getting their real names. So I'll import `org.apache.commons.codec.binary.Hex` and call `new Hex().encode(digest)`.

I'm keeping the instance `encode(byte[])` and not switching to `Hex.encodeHexString`, because it returns bytes and the `new String(bytes)` plus substring logic can stay exactly as it is. One thing I still need to confirm is that commons-codec resolves on the build path under its real package. A test should pin down the 16-character substring for a fixed input, so I can be sure the output didn't change.